The fragments convert dp to pixels through several different helpers, such as BaseUtils, DisplayUtils and DisplayUtil, and their names and return types disagree. The map fragment's circle stroke width should go through the same shared screen-size helper as the mine and order fragments, so density handling stays uniform.

In the near fragment, the circle's stroke width is set from BaseUtils.dp2px(requireContext(), 40) and passed straight into strokeWidth. The mine and order fragments are moving to ScreenUtils.dp2px for their refresh offsets, where the result feeds setProgressViewOffset as an Int. TipLoadingDialog likewise calls toFloat() on it to set cornerRadius. So ScreenUtils.dp2px returns an integer pixel count, and strokeWidth wants a Float. I switch the import from BaseUtils to ScreenUtils and add toFloat() at the call. The stroke is still given as 40 dp, with the same colour, fill and anchor.

Rounding to whole pixels before converting is fine for a 40 dp stroke. Whether BaseUtils returned a float before, and so whether the width shifts by a fraction of a pixel, still needs a check. I also have to search for other BaseUtils uses so the old helper can go. A test should confirm the stroke width equals 40 dp converted at the device density.